The pickup reminder alarm set when a driver accepts an order uses a hard-coded lead of 20 minutes, written inline as an arithmetic expression. Its local variables have unclear names such as orderPickuptimeforALarm and currentsapatimemillisce. This makes the reminder offset hard to find or adjust, and it cannot easily be kept consistent with other code that deals with order reminders. The reminder lead time should come from one shared, named setting. The variables should say plainly what they hold. The scheduling behaviour should otherwise stay the same.

When an order is answered, the current code converts the requested pickup time from seconds to milliseconds and subtracts 20*60*1000. It compares the result with SystemTime.getSystemTime, and if the result is still in the future it schedules an "OrderReminder" broadcast with AlarmManager.RTC_WAKEUP, keyed by the order id. The offset is a magic number buried in the expression, and the names orderPickuptimeforALarm and currentsapatimemillisce do not describe the values.

I'll move the offset into the shared Constants class in com.synelia.incarapp as ORDER_REMINDER_TIME, so the value has one home. I'll rename the locals to reminderTimeMillis and currentTimeMillis. The constant has to be in milliseconds because it is subtracted directly from a millisecond value. If it stays equal to 20 minutes, behaviour does not change. The comparison stays strictly greater-than, so a reminder that falls exactly at the current time is still skipped. The intent, the request code (int) order.getOrderId() and FLAG_UPDATE_CURRENT also stay as they are. That keeps cancellation elsewhere working, because it rebuilds the same PendingIntent. While I'm at it I'm renaming the similarly unclear locals in DriverMeterActivity.

A test should check two things. An order whose pickup is more than the reminder lead in the future gets an alarm at exactly pickup minus ORDER_REMINDER_TIME. An order whose pickup is closer than that gets no alarm. Any other code that still uses a literal 20-minute reminder offset probably needs a look too, so it can refer to the same constant.